Comments in the netlist generator point to other device lists by line number ("the one at 280", "the lists at 269 and 280"). These numbers drift as the file is edited and already send readers to the wrong place. The comments should point to the related device-family checks by their position and purpose, so maintainers can keep the lists in sync without hunting for stale line references.

Around writeAddressGenerator, GenNetlist tests device_s against several device-family lists. One list chooses the dual-port address generator. Another, further down, decides which families get the dual-port coarse RAMs. A third leaves out "Cyclone" because that family gets dual-port coarse RAM but the generic multiplier units. The comments explaining how these lists depend on each other name them as "the one at 280" and "the lists at 269 and 280". The comment itself sits near line 310, so those numbers probably no longer match anything. Hard-coded line numbers go stale whenever lines are added above them.

I'll describe the lists by where they are and what they do instead: "the one below for the coarse RAMs" and "the two lists above". Those phrases stay true as long as the lists keep their order. I'm keeping the substance of the comments as it is: the raxxx001ms and raxxx001mc outputs that only writeTrigAltSyncRamDp reads, the raxxx001m signal driven through asj_nco_d1gam, and the Cyclone exception. The conditions themselves are not touched, so generated netlists don't change and nothing new needs testing. The same cleanup is worth doing wherever comments cite line numbers, for example in ncoPlotPanel's onInitialize.